When an ID card is recognized but the result has no birthday, address or ID number, the perfect-info screen crashes instead of filling the form. The form should still fill in the name, gender and ethnic fields and leave any missing field blank, so users can finish entering their details.

In the success branch of the recognition callback, `PerfectInfoActivity` copies the recognized fields into the form. Name, gender and ethnic are handled above with their own checks. Birthday, address and ID number are then written straight to `btnSr`, `etDz` and `etIdNumber` through `result.getBirthday().toString()` and the matching calls, and the existing comment says these three are not null-checked. Recognition can come back partial, for example with a blurry card, and then any of these getters can probably return null. The `toString()` call then throws, which takes down the activity instead of showing the form.

I'm guarding each of the three on its own, turning a null into an empty string. That way one missing value doesn't blank the others, and the user can type it in. I'm not routing partial results to the "未识别身份证信息" toast, because the name, gender and ethnic values are still useful to keep. A test should cover a result with each of the three missing on its own and all missing together, check that the screen doesn't crash and that the other fields are still filled in.